A phone tile pinned on the start screen shows its name, but it never shows how many calls were missed. The SMS tile already shows its unread count when the start screen comes back into view. Users expect the phone tile to do the same: when the start screen resumes, the tile's counter should show the current number of new missed calls.

When MainScreen comes back to the foreground, its resume path calls app.readSMSCount(getContentResolver()), which refreshes the messaging count. Nothing equivalent queries the call log, so a PhoneTile's counter never moves. I want a readCallCount next to readSMSCount that counts the call log rows that are missed and new and pushes that number onto phone tiles. MainScreen calls it at the same spot, so the counter refreshes on each resume and needs no separate observer. The app needs that method, and the tile probably needs to pick up the value. I'll check how the SMS count reaches its tile and mirror that path.

The test extends the existing pin test. It inserts two missed, new rows into content://call_log/calls before pinning. It pauses home while the options activity is open, so a later resume triggers the read. After the tile is added and home resumes, the counter should be 2. It then adds a third missed call and runs a full pause, stop, restart, start, resume cycle, and the counter should be 3. That confirms the count is re-read each time rather than cached from the first read.